The scroll listener in RadioMusicFragment compares the scroll state against a bare 0 and sets the mini player's visibility with raw 0 and 8. A comment is needed to explain what those numbers mean. The code should state its intent with the framework's named constants, matching the other fragments that hide the mini player while a list scrolls.

Today the listener reports the state to XpmManager and then, if smallPlayControlView is not null, shows it when newState equals 0 and hides it otherwise. A comment says 0 is RecyclerView's idle state and that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the meaning lives only in that comment. MyCollectionFragment and LocalHomeFragment use the same show-when-idle pattern and also compare against 0, so I am moving all of them to RecyclerView.SCROLL_STATE_IDLE together.

In this file I replace the literals with RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE and drop the comment, since the names now say what it said. The constants have the same values, so behaviour does not change: idle shows the mini player, and dragging or settling hides it. I still need to check that RecyclerView and View are imported in this file. The other two fragments need the RecyclerView import. A quick test can confirm that idle shows the control and any non-idle state hides it.